When the CPU speed reporter is stopped and then started again quickly, the old reporting thread can keep running alongside the new one. It can also tear the new one down when it exits. After a restart, exactly one reporter should remain running, and an exiting stale thread should leave it alone.

The reporting thread loops while isCpuSpeedStatusSendingThreadAlive() is true. That check looks at the shared cpuSpeedStatusSendingThread field, not at the thread that is running. The stop methods null the field. If a new start assigns a fresh thread before the old one wakes from its sleep, the old thread sees a live field and keeps looping. That gives duplicate reports. When it finally leaves the loop, it calls stopSendingAllCPUCoresSpeedStatusThread(), which stops whatever thread the field currently holds, and that is the new one.

I will tie both points to identity. The loop also requires cpuSpeedStatusSendingThread == Thread.currentThread(), and the final cleanup runs only when the field is still the current thread. I prefer this to a per-thread flag or a generation counter because the field already marks which reporter is current, so nothing new has to be tracked. A null field still ends the loop as before. There is a small window between the identity check and the stop call, which probably needs a look at how the stop method synchronizes. A test should stop, restart immediately, and confirm that the new thread survives and only one stream of reports arrives.